On the store's see-all shortcut page, a group's page lists its categories, but tapping one does nothing. Picking a category there should hand it back to the shortcut settings page so the user can give it a colour, save it, and see it on the store tab.

The binding for the shortcut list item already sorts items by type. A ShortcutCategory gets its name and a background colour parsed from its hex code. A ShortcutCategoryItem gets only its shortcut name. It has no click handler, so the last step of the see-all flow is dead. The binding does keep a presenter variable for whoever sets it. The natural fix is to wire the root view's click to that presenter when it is an IShortcutListviewPresenter, passing the ShortcutCategoryItem through onClickShortcutListview. I check the type with instanceof rather than casting, so bindings given some other presenter, or none, keep working.

The settings fragment probably has to pass the item's index as categoryId into navigateToSeeAllShortcut, so the pick resolves to the right category. A test should walk the whole flow. Delete Comics from the settings page, open the see-all page, click Cartoon and then Comics, and check that the settings page again holds id 4. Then set a colour, save, and check that the store tab shows Comics in that colour.